The personal nickname screen, like other screens across the app, takes its view ids from R classes that belong to other modules (login, tuicore). The wanted outcome is that these screens resolve their ids from the app's own resources, so they no longer depend on those modules for layout ids.

Right now PersonalNickNameActivity imports com.tencent.liteav.login.R. Every bare R.id reference in the class, such as tv_num, resolves against that login module's R. The tvTitle binding points at com.tencent.qcloud.tuicore.R.id.tv_title. The other fields apart from tvNum already use com.gartero.chat.R explicitly. So one activity pulls ids from three different R classes, and it only works while those modules are on the classpath and their ids line up with the views in this screen's layout. I'll switch the import to com.gartero.chat.R and point tvTitle at com.gartero.chat.R.id.tv_title. That leaves the existing fully qualified gartero references alone, since they are harmless.

The same tuicore tv_title swap has to happen in the sibling activities, the adapter, the popup, and the hand-written _ViewBinding classes. PersonalIntroActivity needs the same import change. ChangePwdOnlineActivity's btn_submit from showlive also has to move. The app's R probably needs to expose tv_num and tv_title, and that still needs checking. A test should open this screen and confirm that ButterKnife binds tvTitle and tvNum without a missing-view error.